GooglePayData's constructor marker and its equality check depend on helper types with unclear names, g_2 and k_2, from app.reflect.collections. These should be the standard Kotlin runtime types, DefaultConstructorMarker and Intrinsics. The code is then readable and matches the rest of the codebase, and equals and the default-argument constructor keep their current behaviour.

Right now GooglePayData imports g_2 and k_2 from app.reflect.collections. The synthetic constructor takes a g_2 marker that it never reads. It applies mask bit 0 to substitute null for defaultValue. The no-arg constructor passes a null cast to g_2. In equals, k_2.c compares the two defaultValue fields. From how they are used, g_2 is the default-constructor marker and k_2.c is a null-tolerant equality check. Their names say neither. The other files that change alongside this one make the same swap. So I'll use kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual here as well, and not keep a local alias or write my own comparison.

Behaviour has to stay the same. equals still compares defaultValue, with null allowed on both sides. The no-arg constructor still produces a null defaultValue through mask 1. The cast in the no-arg constructor has to change together with the parameter type, or the call won't resolve. Any remaining references to g_2 or k_2 in files that aren't shown still need a check. A test should check three things: the no-arg instance has a null defaultValue, two instances with equal or both-null values compare equal, and different values do not.